This file has a few spots that are harder to read than they need to be, and the same kind of tidy-up is happening across the app. The model key builder uses a short, unclear local name for the aligned cache key. One composable calls `Image` by its fully qualified name instead of importing it. The meter drawing copies the canvas size into a one-letter alias. The HUD dim check uses a negated `in` instead of Kotlin's `!in`. I want these cleaned up so the code reads plainly. Nothing should change in what is drawn, which model key is picked, or when the HUD model is dimmed.

The file works correctly today, so this is only about readability. In `modelKey`, when `aligned` is set, `level` is not empty and `objectId` is above zero, the function builds the string "aligned:$game:$objectId:$level:$it". It returns that string unless `Models.failed` reports it. Otherwise it falls back to the modern path. The local that holds the string is called `lit`, which tells a reader nothing. I'll rename it to `alignedKey`. The string format, the guard and the fallback all stay exactly as they are.

`RotatingModel` writes out `androidx.compose.foundation.Image` in full, even though the file already imports its neighbours from `androidx.compose.foundation`, such as `Canvas`, `background` and `clickable`. Adding a normal import and calling `Image` brings it in line with the rest. I should check that nothing else in the file already defines or imports another `Image`, because that would make the short name ambiguous. Probably nothing does, but it's worth a look.

In `GameBar`, the canvas block sets `val w = size` and then reads `w.width` and `w.height` throughout. The alias adds nothing, so I'll read `size` directly. The one thing to keep in mind is which `size` the name resolves to. The alias was set from that same bare `size` in the same lambda, so using it directly gives the same value as before. The `size =` named arguments to `drawRect` are parameter labels, not expressions, so they are not affected. The frame thickness `b`, the empty-meter rule that draws only the frame when `animated` is not above zero, and the highlight band at 0.35 of the inner height all stay as they are.

In `HudStrip`, `dim = !(rawActive in 1..8)` becomes `dim = rawActive !in 1..8`. The two are equivalent, and the existing comment already describes the dim as happening when the gun type is outside 1..8. The second form simply says that directly.

Nothing outside this file has to change for these edits. Related cleanups elsewhere are the same kind of local tidying and do not depend on this file. Since behaviour must not move, a test should pin down the following. `modelKey` returns the aligned key when the conditions hold and `Models.failed` is false, and returns the plain modern path when it is true. The HUD dims for a `rawActive` of 0 or 9 but not for 1 or 8. If there is a screenshot check for the meter, it should match at empty, partial and full values.